Calls to UtilityMethods.showToast across the app are cluttered with explicit (Context) casts on activities and fragment.getActivity() results. These casts add noise and repeat what the compiler already knows. Clean them up throughout so toast calls read plainly, with no change in behaviour.

In VisibilityResponseListener, both toast calls cast fragment.getActivity() to Context. One shows ResponseMesage when the response is present and the code isn't "401". The other shows the please-login message before MyPrefs is cleared. getActivity() returns an Activity, and an Activity is already a Context, so the cast is an upcast that does nothing. The same pattern repeats in callbacks, listeners, fragments and activities, so the cleanup should be project-wide, not just this one file.

Dropping the cast leaves the chosen showToast overload unchanged, assuming its first parameter is Context. If there is an overload that takes a narrower type such as Activity, the call would bind differently, so I still need to check UtilityMethods. Null handling stays the same either way: a null getActivity() passes through as before. The test is simply that everything compiles and the toasts and 401 logout flow behave as they do now.